OverlayUtility is a shared singleton whose user-defined property lookups can run on several threads at once. The lookups are currently unguarded, so a thread can read a partly updated map, and the singleton reference may not be published reliably. Concurrent callers should always see consistent values.

Today the lookup fetches the IPropertyCollection for a guid from _userDefinedPropertyMap and then calls getPropertyValue on it, all with no synchronization. A failed lookup is treated as no user-defined properties. If another thread changes the map during that time, the reader can observe inconsistent state. A lock object, _userDefinedPropertyMapLock, probably already exists for guarding that map; I still need to confirm that the code which writes to the map takes the same lock. I'll take that lock around both the map get and the getPropertyValue call, so they happen as one step. Making the whole method synchronized would also block callers that never touch the map, so I won't do that.

Separately, _instance is set through lazy initialization under _lock. Without volatile, a double-checked read outside the lock can see a half-constructed object. Marking it volatile fixes that. A test should hammer the lookup from many threads while the map is updated and check that it never throws or returns a stale collection.